ProfileTest has its own copies of the helpers that find window roots, walk view trees and collect Compose semantics nodes, and these duplicate the shared test helper class `Screens`. The profile tests should reuse the shared helpers so there is one implementation to maintain and fix.

`Screens` already finds the shown window roots through `WindowManagerGlobal`'s `mViews`. It walks view trees with `views`. It gathers semantics nodes from every `ViewRootForTest` with `nodes`, and as it does so it records each node's owner view in `owners`. Only `roots()` is callable from outside. `views` and `nodes` are private, so ProfileTest cannot use them. It keeps its own `roots()` and probably its own view and node walkers, and it needs the `ViewGroup` and `ViewRootForTest` imports for that. Copies like these tend to drift apart.

Making `views` and `nodes` public is the smallest step. I could add narrower query methods, but ProfileTest already filters nodes and texts itself, so the raw lists fit best. Because `nodes()` fills `owners` as a side effect, calling it from outside still leaves later owner lookups working. ProfileTest then creates one `Screens(app)`, calls `screens.nodes()` and `screens.roots()`, and drops its local copies. Its behaviour should stay the same, and the existing profile tests passing is the check for that.